The mod's client entry point is built on Fabric. It implements ClientModInitializer, uses @Environment and registers the image frame renderer through Fabric's EntityRendererRegistry. The mod is moving to Forge, where none of this loads, so on a Forge client image frames would have no renderer. The client side should register the image frame renderer the way Forge expects, so frames draw on Forge clients.

Right now EtherImagenClient implements ClientModInitializer. In onInitializeClient it does two things: it registers ImageFrameRenderer for EtherImagen.IMAGE_FRAME_ENTITY through Fabric's EntityRendererRegistry, and it calls ClientPacketHandler.register(). Under Forge there is no client initializer to implement. Renderers are registered during EntityRenderersEvent.RegisterRenderers on the mod bus, client dist only. So I will make the class a static @Mod.EventBusSubscriber with bus MOD and value Dist.CLIENT. That keeps client-only code off a dedicated server without needing an @Environment annotation. A static @SubscribeEvent handler will call event.registerEntityRenderer. The entity type probably now sits behind a deferred registry holder, so I have to call .get(). That only works if the register event fires after entity registration, which it does on the mod bus.

The packet call goes away from this class. Networking now probably runs through a NetworkHandler.CHANNEL, and client-to-server chunk uploads go through a separate helper, so client packet setup likely belongs with that channel. I still need to check where the server-to-client handlers are wired. The modid string "etherimage" has to match the real mod id; I should compare it with EtherImagen.MODID. A test should confirm that frames render on a Forge client and that a dedicated server starts without loading this class.